The sex/birthday save in SexBirthdayPresenter reads the view through ShareView methods named getCount, getShareText and finishShare. These names say nothing about gender, birthday or saving, so the code is easy to misread. The view interfaces should use names that match the data each one actually carries.

Today SexBirthdayPresenter sends "sex" from view.getCount() and "birthday" from view.getShareText(). On success it writes the same values into the cached UserInfoBean.DataBean and calls view.finishShare(). In SexBornFragment, getCount returns the gender code, getShareText returns the date picker's selected date, and finishShare moves on to HeightWeightFragment. The behaviour is fine. The problem is that the ShareView contract is named for some unrelated sharing screen and hides what the values are. I'll rename the methods in place to getSex, getBirthday and onSaved rather than add a second interface, because the fragment is probably the only implementer. Other implementers of ShareView still need checking, since every one of them must follow the rename. The same pattern shows up in WithdrawView, the feedback view and the height/weight view, so I'm renaming those together.

The rename leaves behaviour alone, including the unguarded getUserInfo() that can throw after the server has accepted the change. A test should pin down that the request still sends "sex" as a string and "birthday" unchanged, and that onSaved still opens HeightWeightFragment.